The class that holds the interstitial frequency cap is called AppPrefs, which suggests a general store for app preferences. In fact it only decides whether an interstitial may show again and records when one was last shown. Some comments also refer to an "AdPolicy" with a "canShow" method, which does not match any code. I want this class named for what it does, and every caller, comment and test brought in line, so readers can find the ad-frequency logic without guessing. Saved timestamps must keep working.

AppPrefs declares PREFS_NAME "app_ads_pref", LAST_INTERSTITIAL_KEY "last_interstitial_time" and INTERVAL_MS of 60_000. Its own doc comment calls it an interstitial frequency cap. NavigationActivity, BaseMainActivity, ListFileActivity and FilePlayActivity all gate loading or showing on AppPrefs.canShowInterstitial. The onAdShowedFullScreenContent callbacks call AppPrefs.saveLastInterstitialTime. The name hides that purpose. FilePlayActivity's comments even point at "AdPolicy" and "canShow", which invites someone to look for a class that is not there.

I'm renaming the class to InterstitialCap rather than folding it into FeatureGate or keeping AppPrefs as a general prefs holder. FeatureGate already answers a separate question, whether ads are allowed at all, and the call sites check both conditions side by side. Merging them would blur that. Keeping a general-sounding name would invite unrelated preferences to pile in. The public constants keep their string values, so the SharedPreferences file and key stay the same. Timestamps written before the rename still count towards the 60-second interval after it, and no migration is needed. The method names canShowInterstitial and saveLastInterstitialTime stay as they are, so each call site only changes its class reference and import. I also fix the BaseMainActivity doc, the ListFileActivity comment and the two FilePlayActivity comments that still name AppPrefs or AdPolicy. I should still search the project for any other reference to the old name, such as other tests.

NavigationActivityTest reads the prefs through AppPrefs.PREFS_NAME and LAST_INTERSTITIAL_KEY, so it must switch to the new class. Its assertions should stay as they are. The stored time is 0 before the navigation click and positive after it. The key is absent on the later path where the activity finishes. Keeping those checks confirms the rename left the storage behaviour unchanged.